Swiping a bill row and tapping its menu button in the data-preserve bill list is supposed to delete that bill, but the check behind it compares the menu direction against a bare -1. That makes the delete trigger unclear and easy to break. Deletion should happen only from the right-side swipe menu.

Right now onItemClick takes the adapter position and closes the menu. It then stores menuBridge.getDirection() in a local misleadingly named adapterPosition, makes a call to menuBridge.getPosition() whose result is thrown away, and deletes bills.get(position) only when that value equals -1. The -1 probably means the right menu, but nothing in this method says so, and the variable name suggests an index rather than a direction. I want to rename the local to direction and compare it against SwipeMenuRecyclerView.RIGHT_DIRECTION. I also want to drop the dead getPosition() call and update the Javadoc so it says deletion comes only from the right menu.

I still need to confirm that RIGHT_DIRECTION really is -1 in the library. If it is, behaviour stays the same. Indexing bills by the adapter position still relies on adapter order matching the list, as the comment already warns. A test should check that a right-menu click deletes the bill at that position and that a left-menu click deletes nothing.